The home screen and ad code use bare magic numbers where named values belong. One show-more button is wired by a raw resource ID. The Yandex banner width is passed as -1. The consent check compares against 2, and there are similar literals elsewhere. These break silently when resources are regenerated and are hard to read. The behaviour should stay the same but be expressed through the proper named IDs and constants.

In HomePageActivity, the showMoreClick handler's click binding mixes real R.id references with the literal 2131362024 for the deals-of-the-day button. Resource IDs are assigned at build time, so that number can point to a different view, or to nothing, after any resource change. The fix is to bind R.id.deals_of_the_day_show_more. The test's button array in HomePageTest uses the same literal and needs the same swap, so it still pairs that button with the "men clothes" query. The banner sizing passes -1 to BannerAdSize.stickySize with a comment explaining it. I'll use AdSize.FULL_WIDTH instead, which should carry that meaning, though I'll confirm it really resolves to -1 so the width doesn't change.

showConsentForm compares getConsentStatus() with 2 and needs a comment to say this means "required". ConsentInformation.ConsentStatus.REQUIRED says that directly, and the comment becomes redundant. DisplayOffer has the same check, and its Javadoc refers to "status equals 2", so both need updating. DisplayOfferWithoutJsoupDetails passes flag 1 to Html.fromHtml, which becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. The test should pin down that every show-more button, including deals of the day, still opens search with its expected query.